The user info screen is hard to read and maintain. It reaches its event bus, date formatting and subscriber annotation through short, unclear names (c_2, f0, @m), while the neighbouring screens and the user manager are moving to the plain library APIs. Its "privacy" entry opens its own standalone activity instead of the app's shared legal-page navigation, and its VIP analytics call does not follow the reporting convention. The screen should behave the same to users: same login refresh, same VIP expiry text, same tracked event. It should read clearly and open privacy through the common navigation.

Right now the activity registers itself with `c_2.c().o(this)` when it starts and unregisters with `c_2.c().q(this)` in `release()`. It marks `onMessageEvent(LoginEvent)` with `@m(threadMode = ThreadMode.MAIN)` and formats the VIP expiry with `f0.b(AdSettings.getVipExpireTime(), "yyyy/MM/dd")`. What these names stand for is unclear at the call site. `ThreadMode` is already imported from org.greenrobot.eventbus, which suggests the bus is greenrobot's. The same cleanup is happening in `PersonalCenterActivity` and `UserManager`, where these calls become `EventBus.getDefault()` plus `register`/`post` and `TimeUtils.millis2String`. I want this screen to match them.

I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`, and keep them paired in the same lifecycle spots as today. The annotation has to change to the real `@Subscribe` together with the bus calls. If I change one without the other, registration probably can't find the subscriber method, and login updates would silently stop refreshing the screen. For the date I'll use `TimeUtils.millis2String` with the same "yyyy/MM/dd" pattern and the same "VIP 有效期至" prefix, so the visible text stays identical.

Two behaviour-adjacent edits go with this. The VIP click goes through `reportEvent` instead of `trackEvent`, with the same "um_ev_enter_vip" name and "from"/"设置" parameter. I still need to confirm that `reportEvent` exists on `BaseActivity` with that signature. The privacy click goes through `PageNavigator.openFirstLegalPage(this)` instead of starting `PrivacyInfoActivity`, so the import drops. I should check whether `PrivacyInfoActivity` is still referenced anywhere else, or whether it can go away along with its manifest entry.

A test should pin down four things. Posting a `LoginEvent` while the screen is alive calls `update()` on the main thread. Nothing is delivered after `release()`. The VIP expiry text for a known timestamp renders in yyyy/MM/dd form. Tapping privacy reaches the shared legal page.